AccountNumberTask holds and accepts its background delegate under the type name getPaymentQuantity. That name says nothing about what the delegate is for, so the task's wiring is hard to follow. The delegate type should carry a clear, descriptive name, and the task should use it consistently.

AccountNumberTask is an AsyncTask that implements getOperation2Code. Its start method stores the supplied delegate in a private field and calls execute, and doInBackground then runs the delegate off the main thread. The field and the start parameter are both typed as getPaymentQuantity. That name is unclear and reads like a method rather than an interface. I'm making this a type rename, not a behavioural change: the delegate interface gets the name Signer, and this class refers to it by that name in both places.

The start signature is declared by getOperation2Code, so that interface's declaration has to change in step. So do the interface itself and every implementer and caller, or the build breaks. I'm leaving the parameter name getpaymentquantity as it is for now. The body of start stays the same. A compile of the whole project is the main check. A small test could confirm that start hands a Signer to doInBackground and that its perform runs.